The washer-dryer definition marks its feature-toggle and settings constructor parameters with an annotation named `g0`, whose meaning is unclear. It probably does not resolve cleanly. These parameters should carry the standard non-null annotation, so the class builds and the non-null contract is clear to readers and lint.

`WasherDryerDefinition`'s constructor takes `FeatureToggleProvider` and `AppSettings` marked `@g0`, imported from `androidx.annotation`. It passes them, with every other collaborator, straight to `BaseApplianceViewModel`'s constructor in the same order. Judging by the usage, `g0` is meant to say "never null", but the name is unclear and probably does not match anything the annotation library really provides. Swapping it for `androidx.annotation.NonNull` states the intent plainly and lets nullability tooling check callers. I considered dropping the annotation altogether, but that would lose the contract the parameters are clearly meant to have.

The same alias shows up on these two parameters in `RefrigerationBasePresenter`, `WasherDryerApplianceViewModel`, `WasherViewModel`, `RegistrationFlowViewModel` and `LegalDocumentsManager`. Where `h0` appears it marks a method that can return null, so it maps to `Nullable`. `LegalDocumentsManager` also needs its `LoggerKt2` reference changed to `LoggerKt`. All of these should change together so the project stays consistent. Runtime behaviour does not change, so the main check is that everything compiles. Lint should then raise no nullability warnings at call sites that pass these two dependencies.